When the config offers an update, the splash screen should hand the update data on to the update module's screen. That screen asks the user for consent, and a forced update cannot be closed there. The module's data-binding mapper has no entry for the user-consent fragment layout, so that fragment's binding cannot be created when it is inflated. Users then never get a working consent step before the download and install.

The app update module's DataBinderMapperImpl maps each layout resource to an integer id in layoutIds. Its getDataBinder switch turns a view's tag into the matching generated binding class. LayoutIdLookup keeps a reverse map from tag strings such as "layout/activity_app_transition_0" to resource ids. The fragment_user_consent layout appears in none of these three places. Inflating it through DataBindingUtil therefore gets no binding from this mapper, probably null, and the consent fragment cannot bind its views or the viewModel variable. BR now gives that variable id 1. I want all three structures to know about the layout, in the same style as the existing entries, rather than inflating the fragment by hand without binding.

I'll add a LAYOUT_FRAGMENTUSERCONSENT constant with value 115. It goes in the layoutIds static block and in LayoutIdLookup under "layout/fragment_user_consent_0". The switch gets a new case that returns a FragmentUserConsentBindingImpl when the tag is "layout/fragment_user_consent_0". Any other tag throws IllegalArgumentException, the same way the other cases do. That Impl class has to exist in app.appupdate.databinding. The SparseIntArray is still sized at 23, which is only an initial capacity and grows as needed. A test should start the app with the config offering an update, reach UpdateHandlerActivity, and find updateNowBtn. It should then check that a forced update stays open and that the installer's view intent is started.